The tests for the other-user ("Ta") screens check the group list after a pull-to-refresh, but nothing checks the gallery's behaviour when a refresh comes back empty. If a user's pictures are all removed on the server, a pull-down on their gallery should clear the grid instead of leaving stale thumbnails. I want a test that opens a user's gallery with pictures present, removes them from the backend, pulls down to refresh, and expects the grid to show nothing. The test must leave the shared backend data as it found it, so other tests are unaffected.

Today the one pull-down test, for an offline-opened group list, makes the gesture by hand. It sends a touch-down, a move of 2000 pixels, and a touch-up to the refresh view, then idles the main looper for a second. I need the same gesture on a different screen, the gallery, whose refresh view has a different id (refresh_view instead of refresh_pull). So I am moving that gesture into a small static helper, pullDown, that takes the view. The groups test then calls it, and there is no second copy of the same touch events.

The new case opens TaGalleryActivity for custId 803 and waits until the GridView adapter reports two pictures. That confirms the seeded data loaded before anything changes. Then I take that customer's rows out of the backend store's "gallery" table and pull down. The adapter count should then reach zero. The risk this guards against is probably a refresh path that only appends or replaces when results are non-empty, which would leave the old two items showing. Waiting on the count, rather than checking it once, allows for the asynchronous fetch.

The store is shared through Backend.server(), and its server thread may be reading the table while the test runs. So I lock on the store object while I remove and while I restore. That rests on the server also locking on the store when it reads, which I still need to confirm. I remove with store.rows("gallery", "custId", "803"), which matches on a string value. I should check that rows compares the way the seeded data is stored, otherwise nothing is removed and the wait times out.

Restoring matters as much as the check itself. Before I touch anything I copy the whole table into a new ArrayList of JsonObject. Then in a finally block I clear the table and add the copy back, so the seed returns even if the wait fails. Copying the entire table, not just 803's rows, keeps the original row order. It also avoids any question about how the removed rows map back.

This needs imports for JsonObject, ArrayList, List and backend.Store. No production code changes. The test pins down one outcome: after a successful refresh that returns no pictures, the gallery grid holds no items. The existing groups test keeps asserting two joined groups after coming back online.